The class that holds one placemark of the tropical outlook uses field names that have nothing to do with what they store. Its fields are called title, message, startIndex, count, total, pageSize and isLoaded, yet they carry a point's position, the basin, the disturbance number, the placemark kind, a percentage, a matched advisory index and a "left out of the outlook lists" flag. The map view and the storm screen can only be read with comments explaining each one. The fields should be named for what they hold, with no change in behaviour, so this code can be maintained without guessing.

In the map view, the fields of WeatherDetails do not mean what their names say. The forecast point string "lon~lat" is read from title. The basin ID comes from message, and the storm number from startIndex. The index of the matching advisory in stormConditions is written to and read from pageSize. The intensity drawn for a point comes from total. The nearest-point search keeps only entries whose count is 3. The comments even have to explain this, as in "pageSize receives the index of the matching advisory". The storm screen has the same problem: polygons are entries with count 0, and the skip flag is isLoaded, even though the flag means the system is already listed, not that anything was loaded.

The cause is simply that the holder class was given generic names. The fix is to rename each field for its role and leave the types and defaults alone. title becomes position, subtitle becomes outline (probably the polygon's coordinates, which needs a check where it is set), message becomes basin, startIndex becomes number, count becomes kind, total becomes chance, pageSize becomes conditionIndex, and isLoaded becomes isListed. The class comment should then say what the class is: a polygon is kind 0 and a point is kind 3. It should keep the note that unset ints are 0 and the flag starts false.

I could keep the names and add more comments, but that is the approach that already fails to help. I could also split polygons and points into separate classes, which the kind field half suggests. That would change how forecastStorms and stormEntries are built and cast, though, and I want a change that cannot alter behaviour. A pure rename does that. I will leave the literal 3 in place rather than turn it into a constant, so the logic stays as it is.

Every reference has to move with the rename. In this file that means the two forecast-point reads near the pin code, the basin and number lookups in both tap handlers, conditionIndex together with basin and number in the model branch, the kind and position checks in the nearest-point loop along with its tokenizer input, the conditionIndex assignment after the 400.0 distance check, and both intensity reads. In the storm screen it means the kind 3 and kind 0 checks, the basin and number comparisons, and the isListed flag. Its comments should say "listed" instead of "loaded". I also need to search for any other code that reads these fields, for example wherever the outlook is parsed, because the compiler will catch missed fields but not stale comments.

This is a rename only, so the edge cases should behave exactly as before. The null and empty checks on the position string stay. So do the currentIndex bounds checks, which fall back to a storm number of 0, a model index of -1, and an intensity of 0. The tilde split is unchanged. The basin comparison still calls equals on the entry's basin, so a null basin would still fail the same way it does now.

The tests in StormScreenTest read pageSize directly, so they have to use conditionIndex, with the same expected values. The two invests should still map to outlook points 1 and 2 with values 1 and 2. The entry with no matching location should still stay at 0. Keeping those numbers the same is how the tests show that nothing but the names changed.